GoodsPickDialogFragment no longer compiles. Its button callbacks for close, support and shopping cart read the picked amount through a property `amount` on GoodsPickDialogAdapter, and the adapter no longer exposes one. The goods-pick dialog must build again and keep sending the chosen amount to the presenter for normal checkout, crowdfunding checkout and add-to-cart.

The three listeners set on mAdapter in this fragment read `mAdapter?.amount` and pass it to the presenter: to checkoutNormalOrder from onCloseClick, to checkoutCrowdFunding from onSupportClick, and to addShoppingCart together with mBrandBo from onShoppingCatClick. As I understand it, GoodsPickDialogAdapter now offers the value only through a getter function, so the property read fails. The same kind of breakage shows up elsewhere, for example `mPresenter?.id` in CourseDetailActivity, which becomes getId().

The fix I have in mind is to call `mAdapter?.getAmount()` at all three places. The value and its nullability stay the same and still flow through the safe-call chain. I could instead add a Kotlin property to the adapter, but callers in other files are being moved to explicit getters, so I keep to that. I still need to check the return type of getAmount against the parameter types of the presenter methods, and whether the AmountPanelDialog listener below reads the amount the same way. A test should confirm that each of the three buttons passes the adapter's current amount to its own presenter method.